The auto-backup scheduling code does not build cleanly or read clearly. It leans on helpers with unclear names for the network constraint, input data, periodic request and enqueue, passes the existing-work policy as a bare integer, and checks settings through an unclear helper. It also uses stale names for the permission lookup, the backup-folder result and the resource provider. I want scheduling written against WorkManager's public API, behaving as intended: a 12-hour periodic auto backup with the right network rule, tag, input and unique name. That way it compiles against the current project and others can maintain it.

Today `scheduleAutoBackup` fills a builder from `Q0.g_2()` by assigning fields, picking `M_2.CONNECTED` or `M_2.UNMETERED` from `useMobileData` and setting another field to an `i_2()` whose meaning is unclear. It then copies nine builder fields positionally into `Q0.j_2`. Input data comes from `Q0.n_2()`, with a comment warning that the value goes in before the key. The periodic request is a `Y_2` with fields `b.j`, `b.e` and `b.g` poked directly, plus a hand-written overflow check on the initial delay. The result is cast to `a0_2` and its `a` is stored as the request id. Enqueueing goes through `U_2.g(this).f` with a policy of 3 or 2. None of this says what it means, and the positional and reversed-argument traps invite mistakes.

I'll rebuild it with the public API. The constraint comes from `Constraints.Builder().setRequiredNetworkType(...)`, keeping the CONNECTED-versus-UNMETERED choice on `useMobileData`. The input comes from `workDataOf` on the existing pair, so key "key_type_of_backup" maps to "AUTO" without any ordering trick. `PeriodicWorkRequestBuilder<BackupWorker>` takes the 12-hour interval, and I set the constraints, input, a 12-hour initial delay and the "tag_auto_backup" tag, which must keep matching `cancelAutoBackupWork`. The request is then built, and `request.id` goes into `preferences.autoBackupWorkRequestId`. I'd rather use the library's own overflow guard in `setInitialDelay` than keep a copy of it. Twelve hours never gets near that limit anyway. The one-off run path written alongside this uses the same key, tag and network rule, and the two should stay aligned.

The policy becomes `ExistingPeriodicWorkPolicy`. When `requiresCharging` is true it is UPDATE, so an existing schedule is refreshed in place. Otherwise it is KEEP, so an existing schedule is left alone. The call becomes `WorkManager.getInstance(this).enqueueUniquePeriodicWork` under the same "backup_bg_task" name. The old builder also set a field to `i_2()`, and I can't say what that did. I'm keeping only the network constraint, so I need to confirm nothing else was meant to be required.

Several smaller spots need the same treatment. `optimiseBatteryIfNeeded`, `isIgnoringBatteryOptimisation` and `shouldStartAutoBackup` test `d_2.w(context) == null`. I'll use `loadBackupSettings`, which the following line already calls in the latter two. The permission lookup becomes `PermissionHelper.getPermissionForCurrentSdk()`. `createBackupFolder` should read `result.backupFolder` from `BackupFolderResult` rather than `file`. `ResourceProvider` now comes from `app.brand.tabs.BrandedTitleProvider` under an alias, so existing uses keep their name. The imports from Q0, Z0 and the glide `d_2` go away.

Some things need a look before I finish. `autoBackupWorkRequestId` must accept the `UUID` type of `request.id`. Callers of `scheduleAutoBackup` probably need no change, since its signature is unchanged. It is also worth checking whether `requiresCharging` should feed a charging constraint. Today it only picks the policy, and I'm keeping that.

A test using WorkManager's testing support should enqueue with both `useMobileData` values and check the required network type. It should check that the stored request id equals the enqueued work's id and that the work carries "tag_auto_backup". The input should hold "AUTO" under "key_type_of_backup", and the interval and initial delay should both be 12 hours. Enqueueing twice should show that KEEP leaves the first request in place, while UPDATE takes the new request's settings under "backup_bg_task".